The Firebase remote config setup uses a fetch interval helper from a `config` package instead of Firebase's own default. Its defaults also have no entry for the ad release JSON or the translation counter. Until a fetch succeeds, reads of those keys get nothing useful. The setup should rely only on Firebase and supply sensible defaults for both keys.

Right now `FirebaseConnection` lazily reads its fetch interval through `lazy(FetchIntervalDefault.instance)`, imported from a `config` package that is not Firebase's. The surrounding remote-config code is also moving off custom `SerializedKey`/`JsonParser` types onto Gson. So I want the interval to come straight from Firebase's `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`, still computed lazily once. That keeps the same "read once, reuse" behaviour the KDoc describes, without a separate holder object. It does mean depending on a class in Firebase's `internal` package, which may shift between SDK versions, so I'll keep that in mind.

The defaults map lacks `remote_ad_release_key` and `release_translation_counter`. `AppRepositoryImpl` reads `remote_ad_release_key` as a string and hands it to Gson. An empty default is probably the reason for its null fallback to `RemoteConfigModel()`. Defaulting it to "{}" gives Gson a valid empty object, so the model's field defaults should apply. Worth a test: with no fetched values, that key should read as "{}" and parse without throwing, and `release_translation_counter` should read as 2.